The title bar's icon buttons (left, right and the pop-up button) show only their drawables, and that art is placeholder imagery that does not tell anyone what the button does. Users see a menu, edit, create, refresh, more, plus, mark, schedule or back button with no clue which is which. Each of these buttons should show a readable word next to its icon, such as "Menu" or "Back". Caller-supplied text on the left button should still win. The pop-up button's word should follow the title bar's text colour like the other buttons do.

Today `TitleBar` paints icons in three ways. `setLeftBtnIconAndText` sets a left compound drawable on `btnLeft` and uses whatever text the caller passes. `setRightBtnIcon` sets the drawable on `btnRight` and clears its text to an empty string. `setPopUpBtnIcon` calls `setImageResource` on `btnPop`, which is an `ImageView`. So wherever a caller relies on the icon alone, nothing on screen explains the button. With placeholder art that is the whole problem.

I could give every call site its own label, but the meaning is fixed by the drawable: `selector_common_btn_job_refresh` always means refresh, and both back variants always mean back. So I'll keep a small table inside `TitleBar` that pairs each known drawable id with a string resource, plus a private lookup that returns the string, or an empty string when the id is unknown. That keeps callers untouched. An unrecognised icon behaves as it does now for the right button, which shows no text. A content description alone would help screen readers but not sighted users, and the goal is a visible word.

The pop-up button can't carry text while it is an `ImageView`. I'll make `btnPop` a `TextView`, set its icon as a left compound drawable the same way the other buttons do, and set its text from the lookup. That touches more than this class. The view with id `titlebar_btn_pop` in the title bar layout has to become a `TextView` or the cast will fail at inflation. `getPopUpBtn` will now return `TextView`, so any caller that stores the result as an `ImageView` or calls image-specific methods on it needs a look. Since the pop-up button now has text, the colour method that already tints `btnLeft`, `btnClose`, `tvTitle` and `btnRight` should tint `btnPop` too, or its word would stay in the default colour on dark bars.

For the left button, the caller's text must win. I'll only fall back to the table word when the passed text is empty. That check calls `isEmpty()` on the argument, so a null would now throw where `setText(null)` used to pass quietly. I should check whether any caller passes null. The right button has no text parameter, so it always takes the table word. Several drawables share a word: the "more" variants, both schedule icons and both back selectors. That is intended, since they are different art for the same action.

The string resources named in the table, such as `titlebar_menu`, `titlebar_create`, `titlebar_refresh`, `titlebar_plus`, `titlebar_mark`, `titlebar_schedule` and `titlebar_back`, must exist in the string resources. The edit icon reuses `footer_menu_compile` and the more icons reuse `more`, and it's worth confirming those read sensibly here. The drawable ids in the table also have to match the resources exactly, including the existing spelling `selector_common_btn_eidt`.

A test should pin down several things. `setRightBtnIcon` with a known drawable shows the mapped word and an unknown one shows empty text. `setLeftBtnIconAndText` keeps non-empty caller text and falls back to the word when given an empty string. `setPopUpBtnIcon` leaves the pop-up button with both the drawable and the word. The title bar colour method colours the pop-up button's text.